The subscription preview popup hardcodes 5000 as the hit count above which it warns that a query is too broad. Other subscription screens also hardcode their limits. This threshold should come from the shared place that holds subscription limits, so the screens cannot drift apart.

Today SubscriptionPreviewPopup shows binding.tvWide only when hit is strictly greater than the literal 5000. The comment above it pins that boundary: 5000 hits keeps the hint hidden and 5001 shows it. SubscriptionListActivity has the same problem with its per-user cap of 20. The magic number lives in one screen, and nothing ties it to whatever defines "wide" elsewhere. I will reference SubscriptionFormat.WIDE_TOTAL in the com.norlalor.app.paper.subscription package, which means adding the import. That constant probably has to be introduced alongside MAX_PER_USER, and I still need to confirm where it lives.

I keep the strict comparison exactly as it is so behavior does not change. The constant must equal 5000, or the comment becomes false. A test should check that 5000 keeps tvWide GONE and 5001 makes it VISIBLE. I should also search for any other literal 5000 used as a breadth hint and point those at the same constant.